In the product detail screen, a few local variables have names that don't say what they hold. The safe-area placeholder view is called `viewById`, and the value returned by `getTabPosition` is called `type` even though it is a tab index, not an item type. The names should describe their contents so readers don't confuse tab positions with item types. Behaviour must not change.

In `ProductDetailActivity`, the placeholder found by `R.id.app_safe_img` is held in `viewById`. It is given a minimum height of the status bar height plus `R.dimen.rc_title_height`, so naming it after its id (`safeImg`) reads better. In the scroll listener, `getTabPosition` takes the first visible row's item type and `mTabSource` and returns an index, or -1 when that type has no tab. Storing that index in `type` is misleading, because an item type is also being read on the same line. Calling it `tabPosition` makes the check against zero and the fallback to `setCurrentTab(0)` read naturally.

This is a pure local rename. Both variables are method-local, so nothing outside these blocks needs updating. The same naming cleanup is happening across sibling classes, so this fits in. No test needs to change. At most, a check that scrolling still selects the matching tab, and selects tab 0 for rows without a tab, confirms the behaviour is untouched.